Instrumented tests share one process, and the test application already resets process-wide state before each test's object graph is built. Background work from a previous test is not covered. A library update still running from the last test can keep going into the next one, writing its folios into the new test's database or calling the new test's server. Tests then fail or pass depending on timing. Each test should start only after the previous test's background work has finished, as it would in a fresh process.

Today TestMainApplication.onCreate uses reflection to set ApplicationOpenHelper's _instanceCount back to zero. It also nulls the static DAO fields on the listed model and operation classes, such as library.operation.SectionDownload and SectionUpdate, and then calls super.onCreate. That handles static state. It does nothing about threads the last test started through its BackgroundExecutor. Those threads outlive the test. After the statics are reset, they resolve against the new test's database and server, which explains the cross-test writes.

I plan to keep a static reference to the previous test's pool. At the start of onCreate, before any reset, I poll it until getActiveCount reaches zero. After super.onCreate, I record the new graph's pool. To reach it, I get BackgroundExecutor from getApplicationGraph().plus(new TestApp.EntryPoints()) and read its private _instance field by reflection, cast to ThreadPoolExecutor. That matches the reflective style the class already uses. I don't call shutdown or awaitTermination on the old pool, because other code may still hold that executor and I only want it idle. getActiveCount is approximate and misses tasks still queued. This rule covers the running update, but queued work needs a second look. The wait is capped at 20 seconds. If the work hasn't ended by then, it throws an IllegalStateException saying so rather than hanging. I poll every 10 ms. InterruptedException joins ReflectiveOperationException in the catch and is wrapped the same way. On the very first test the static is null, so there is no wait.

A test should start a long library update, end the test, and check that the next test's database receives no folios from it. A second test should check that a pool which never goes idle produces the timeout exception instead of blocking forever.